List screens built on the special list fragment break when their view is rebuilt, as happens in a pager or on the back stack. The returning view shows an empty list. A repeated load request, such as the one a tab selection sends, can reload the first page. If every remaining page is empty, the loading indicator and pull-to-refresh never finish. The same list should reappear, load once, and always settle.

Today `initAdapter` builds `items` and `adapter` once and calls `recyclerView.setAdapter(adapter)` only inside the `adapter == null` branch. When the fragment gets a new view, its fresh RecyclerView never receives the existing adapter, so the list is blank. I'll move the `setAdapter` call out of that branch so each new view's list gets the same adapter and its kept items. The adapter holds header and footer views, though, and those would still be attached to the old list. So in `onDestroyView` I'll clear the old list's adapter to free them before the next view takes them.

`onActivityCreated` calls `loadData(true)` whenever `pendingLoad` is set and never clears the flag, so each view rebuild forces another load. I'll clear `pendingLoad` and call the plain `loadData()`, which probably leaves an already-loaded first page alone. Separately, the empty-page skip only asks for the next page while `currentPage < pageCount`. Once the last page also comes back empty, nothing ends the loading. In that branch I'll set the footer state, finish the refresh, reset the loading state and show the list.

PageListFragment has the same adapter and pending-load pattern, and ClassifyChildFragment's bind has the same blank-view problem, so those need matching fixes. A test should load a tag list and send a second `loadData()`, checking that the item count is unchanged. It should then detach and attach the fragment and check that the same rows show again.